The picture selection screen has three problems. It forgets how many pictures are already chosen if Android recreates it while the camera is open. A crop that fails is not reported to the user. A cancelled capture or crop leaves the temporary photo file behind. All three should be fixed.

Today `onCreate` starts from the field default of `count` every time. If the system kills and rebuilds the activity while the camera or crop screen is in front, the selection count resets and any limit based on it goes wrong. I'll save `count` in `onSaveInstanceState` and read it back before `initData()` runs, so the rebuilt screen starts from the right number.

In `onActivityResult`, `handleCropError` is only reached inside the outer branch with the switch. That branch probably runs only on a successful result. A crop that fails returns request code 69 with result code 96 (probably the crop library's error values), so it skips that branch and the error goes unreported. I'll add an explicit branch for that pair ahead of the generic fallback. Any other non-success return for `CAMERA_REQUEST_CODE` or 69, usually a cancel, will call the existing `deleteTempPhotoFile()` so the temp file isn't left behind. The order matters: the error branch must come first or 69/96 would only delete the file. Tests should rotate or kill the activity mid-camera and check `count`, cancel both the camera and the crop and check the file is gone, and feed 69/96 to confirm the error path.